The coroutine that opens a Dropbox image status in Image_Status_Activity is hard to read and maintain. Its fields, its constructor and its cast use unclear short type names instead of the Dropbox SDK's own types. The temporary link is read through a bare field called b. The result check calls an unclear helper. The companion is reached through a field named defaultSize. I want this class written against the real Dropbox and Kotlin types, matching the folder-listing coroutines and the image click listener, so that it reads plainly. Opening an image must behave exactly as it does today.

Today invokeSuspend first passes the incoming result to dp.e_2.N0. It then takes the activity's companion through Image_Status_Activity.defaultSize, checks it for null, and casts the stored item to z8.p_2 into the static currentFile. Last, it starts Image_Status_Activity from the fragment's activity with a "url" extra taken from this.link.b. The fields and the constructor are typed as z8.a1_2 and z8.c0_2. None of these names say what they are. The surrounding code now speaks in Dropbox SDK terms: the listing coroutines wrap a ListFolderResult in FetchSuccess and catch DbxException, and ImageStatusClickListener casts list entries to FileMetadata. So this class is the odd one out.

I am replacing each name with its plain meaning rather than adding comments or wrapper aliases. The item becomes Metadata and the link becomes GetTemporaryLinkResult, read through getLink(). The cast target becomes FileMetadata, the result check becomes ResultKt.throwOnFailure, and the companion is reached as Image_Status_Activity.Companion, typed config.ConfigHolder. That is the same spelling the click listener uses, so both call sites agree. Comments or aliases would leave two vocabularies in the codebase, and the point is to have one. The behaviour must not move. The static currentFile is still assigned before startActivity, so the new activity can read it. The extra key stays "url". create still copies item, fragment and link into a fresh instance.

Some behaviour is carried over untouched. The cast still fails if the item is not a file, for example a folder entry. The comment says the item must be a FileMetadata, so callers have to keep passing only files. requireActivity and requireContext still throw IllegalStateException if the fragment has detached by the time this runs. Renaming types changes neither case.

Other code has to agree with the new types. Whoever constructs this coroutine, probably StatusVideoFragment, must now pass a Metadata and a GetTemporaryLinkResult. Image_Status_Activity.currentFile must be declared as FileMetadata, which the click listener's casts suggest it already is or soon will be. Both still need a look. A test should pin down four things. With a FileMetadata item and a link result, invoking the coroutine sets currentFile to that same item. It starts Image_Status_Activity with a "url" extra equal to getLink(). It returns Unit. And a failed result passed to invokeSuspend is rethrown before any activity starts.